The view references and the listener in CoreFeaturesViewHolder are private. That means tests and other code in the same module cannot reach the title, subtitle or image views, or the listener, to check what was bound. They should be readable within the module, but stay hidden from outside it.

Today CoreFeaturesViewHolder keeps its listener (a CoreFeaturesListener set in init from restaurantInteractionListener) and its titleView, subtitleView and imageView, each found by id on itemView, as private vals. Nothing else in the module can inspect them. A test that binds data and then checks the title text or the image view has no way in short of calling findViewById again. Other view holders in the same effort are being opened up in a similar way.

I'm using internal rather than public. Internal keeps these views out of the module's outside API while letting same-module tests and helpers read them. Some sibling holders go fully public, but internal is the narrower option and is enough here. These stay vals, so nobody can swap a view out. A test should bind sample data and check titleView, subtitleView and imageView directly. It should also confirm that listener is the object passed to the constructor.